Looping audio and some streams decode wrongly. Per-page sample counts come out wrong, and pages whose segment table has more than 127 entries are misparsed. After a loop jumps back, the end-of-loop point no longer lines up. Playback should stay sample-accurate across pages and repeated loops.

When a page header is read, the code sets pageSamples to granulePosition minus pageSamples. That subtracts the previous page's length rather than the running position. The samples this page adds are the granule position minus where decoding currently stands, which is pageCount, so I subtract pageCount instead.

The segment count is read with readByte, which is signed. Any count above 127 becomes negative, so dataEnd lands before tableOffset and the segment table is walked incorrectly. The count is a plain 0–255 value, so readUnsignedByte fits. Counts of 0 and 255 should both still work with the existing overrun check.

In the loop branch, firstSample is moved by loopStart minus pageCount, but pageCount itself stays at its old value. The following check that stops output at loopEnd (inclusive) while loops remain then compares against a stale position. This hurts most when loopCount is below 0 and the loop repeats without end, since the error recurs on every pass. Setting pageCount to loopStart right after the adjustment keeps both values consistent, and I think it is better than recomputing the position later from firstSample.

The multipliers on position and the readByte argument are unclear to me, so I leave them exactly as they are. Tests should cover a page with more than 127 segments, the sample count reported for consecutive pages, and a looped stream that reaches loopEnd on at least two passes at the same offset.